QueryWithArgs implements a project-local SqlQuery interface and binds to a SqlStatement. Because of that, it can't be handed to Room or the AndroidX SQLite APIs, which expect a SupportSQLiteQuery. We want it to be a proper SupportSQLiteQuery, so that callers can run raw queries with bound arguments directly through the standard database layer. It should also report how many arguments it binds. Binding order, widening rules and null-array behaviour should stay as they are.

Today the class takes SQL text plus an optional argument array. It binds each value to its 1-based index through bindArgument, which widens Float to Double, Int/Short/Byte to Long and Boolean to 1 or 0, and throws IllegalArgumentException for anything else. It returns the text from getSql(). The problem is the interface: SqlQuery and SqlStatement are local types, and the database APIs want a SupportSQLiteQuery and hand over a SupportSQLiteProgram. I could write an adapter that wraps this class. It is simpler to implement SupportSQLiteQuery directly and change the statement parameter of bindArgument, bindAll and bindTo to SupportSQLiteProgram. That interface already has bindNull, bindBlob, bindLong, bindDouble and bindString, so the binding logic needs no change.

SupportSQLiteQuery exposes sql and argCount as Kotlin properties. A property named sql would clash with the constructor field, so I rename the field to query and back the sql getter with it. argCount comes from the array size, or 0 when the array is null, which matches the rule that a null array binds nothing. Callers that passed a SqlStatement to bindAll or bindArgument probably need a look. A test should check that argCount is 0 for the single-argument constructor, that it equals the array length otherwise, and that each value lands at index i+1 with the widening unchanged.